Team-role, sex, car-owner and system-sender codes are written as bare literals such as "0", "1", 0, 1 and 2 throughout the app. Readers have to guess what each one means, and a typo in one place can quietly break matching elsewhere. Every place should refer to these codes by shared names so their meaning is clear and stays consistent, with behaviour unchanged.

In this activity the current user is added to mebEntities with teamLeader "0" and each picked friend with "1". That happens in two spots: the first builds the leader entry and then loops over flagged friends, and the second loop adds friends with "1" again. Elsewhere, CarTeamCreate2Activity filters on "1" to decide which user IDs to send, and several adapters check "0" to show the leader label or the "（自建）" suffix. All of these must agree, but nothing ties them together except the reader's memory. I am replacing the literals with Constant.TEAMLAEDER and Constant.TEAMMEMBER from cn.obritra.carbaby.utils.Constant and adding that import here.

I am reusing that class rather than adding a local enum, because the role travels as a String field on CarTeamMebEntity and TeamDB and is probably serialized, so the values themselves must stay "0" and "1". That makes it worth checking that TEAMLAEDER is "0" and TEAMMEMBER is "1". The constant's name is misspelled, but I will reference it as it stands. The same sweep covers sex, carOwner and the system-sender IDs in other files. A test should confirm that a team built here still gives the creator the leader label, and that only the picked friends end up in the member ID list CarTeamCreate2Activity sends.